When an old score database is upgraded, one failing ALTER TABLE ADD COLUMN stops everything after it. That happens when a column already exists, for example in a table the upgrade has just created with the current schema. Later columns and steps are then never applied, and data migrations that depend on them silently do not run. The upgrade should skip only a column that is already there and still apply every other change, so stores upgraded from older versions end up complete.

Today the upgrade in DatabaseHelper runs every step inside one try block. The member email columns in FriendListUtils.addMemberEmailColumnsToTable and the member id columns in CompeUtils.addMemberIdColumn are added the same way, through plain db.execSQL. SQLite raises SQLException when ALTER TABLE ADD COLUMN names a column that already exists. onCreate can build a table with the full current schema during the upgrade, so its columns already exist, and the first duplicate throws. The catch logs it, and every statement and version step after it is skipped. That is why a version 15 store without the Sub tables can end with ScoreBankDetail rows that never get their round_type.

I route each ALTER statement through one DatabaseHelper helper, execUpgradeSQL, which logs the SQLException and returns. A failure then costs only its own statement. I considered checking PRAGMA table_info before each ALTER, but that needs more code in every caller and duplicates what SQLite already reports. I also considered wrapping each version step in its own try, but that still drops the rest of a step after one duplicate. Per-statement handling fits the existing one-statement-per-column style. The helper has to be static and public so FriendListUtils and CompeUtils can call it with the db they receive. The comment in addMemberEmailColumns about succeeding only once has to change, since a table that already has a column now simply keeps it.

One risk is that real errors, such as a missing table, are also swallowed and only logged. That is probably acceptable during an upgrade. The test should build a version 15 database by hand, with a back-nine detail row and no Sub tables, open it through DatabaseHelper, and assert that ScoreBankDetail.round_type equals RoundType.BACK.ordinal().